Intent extra keys and broadcast action names are spelled out as raw string literals across the game screens and the game service: "Game", "resumeMode", "IsAdmin", "StartGameService", "NewLocationReceived", "NewLocation". A typo in any one of them fails silently. The extra just reads as missing, and a screen may close or fall back to a default. Every sender and receiver should share one definition of each key so they cannot drift apart.

In EditLobbyActivity, onCreate reads "resumeMode" and falls back to false when it is absent. It reads "Game" with getSerializableExtra and calls finish() when that extra is missing. On a successful save it puts the updated mGameData back under "Game" in the result intent. The caller, GameLobbyActivity, writes those same literals when it launches this screen and reads "Game" back from the result, probably in onActivityResult, which still needs a look. Nothing ties the two spellings together. I want a single place for these names, so I'm adding INTENT_GAME, INTENT_RESUME_MODE and INTENT_IS_ADMIN, plus a location action and extra, to a shared Constants class. The service action belongs on GameManagerService as ACTION_START_GAME_SERVICE, since that class owns it.

The string values must stay exactly as they are. Pending intents and anything else built with the old literals should keep working, so this change only renames references and must not change behaviour. I'll replace every literal in the lobby, edit lobby, map and stats activities and in the service, then search the project for any leftover literal. GameMapActivity checks hasExtra on the admin key twice, which looks odd; I'll keep the same logic and only swap in the constant. A test should round-trip a Game through EditLobbyActivity's result intent, and check that a resumeMode extra still puts the list into DELETE_USERS mode.